The app-open ad load callback is built on unclear internal ad-library types, with single-letter method names and a cast from Object. It should be a normal subclass of the public Google Mobile Ads app-open load callback. That makes it readable and lets it work with the public loading API.

Right now AppOpenAdLoadCallback extends c4.b_2 and overrides q(q3.l_2) for failure and r(Object) for success. In r it casts the result to ud and stores it in manager.appOpenAd. These names are unclear, and a public AppOpenAd.load call expects an AppOpenAd.AppOpenAdLoadCallback, so this class would not fit there. The neighbouring interstitial and listener callbacks are moving to InterstitialAdLoadCallback and AdListener, and AppOpenManager stores an AppOpenAd. This class has to follow the same pattern.

I'll extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and import LoadAdError and AppOpenAd in place of ud. The behaviour stays the same. A successful load assigns the ad to the manager. A failure does nothing, so any earlier appOpenAd is kept rather than cleared. The class comment already says this.

A test should check that onAdLoaded stores the ad on the manager and that onAdFailedToLoad leaves an existing appOpenAd untouched.